Adding a map marker crashes when the location has no tracker info attached, because the marker icon is always taken from the tracker's icon resource. Markers without tracker info should still appear on the map, with a sensible default icon, instead of crashing.

In MLGMarker, the marker-building code inflates the marker_item layout into a view and then builds the BitmapDescriptor by calling BitmapDescriptorFactory.fromResource(trackerInfo.getTrackerIconRes()). When trackerInfo is null, that dereference throws a NullPointerException before the MarkerOptions are even built. The locationInfo and its LatLngInfo are used right after, so the position data is there; only the icon source is missing.

I keep the tracker icon when trackerInfo exists and otherwise fall back to BitmapDescriptorFactory.fromView on the view I have already inflated. That view is currently built but never used for the icon, so using it costs nothing extra. I'd rather not skip the marker entirely, since the location is still valid. Other uses of trackerInfo later in this method or class probably need a null check too, so I should look at them. A test should add a marker with null trackerInfo and confirm no exception. It should also confirm the resource icon is still used when trackerInfo is present.